The synthetic view accessors for `fl_container` are written against a view-owner type named just `a` from `com.cytavel.kace`. That name says nothing about what it is, so code that reads or casts to it is hard to follow. The owner type should carry a descriptive name across every generated accessor file.

Right now this file has a private `a.fl_container` extension that calls `findViewByIdCached` with `R.id.fl_container`. It also has public `Activity` and `Fragment` extensions that cast `this` to `a` and defer to that private getter. The cast throws ClassCastException for any host that is not an owner. I am only renaming, so that failure mode stays as it is. The owner type is renamed to `ViewOwner` in `com.cytavel.kace`, and every reference has to follow: the import, the private receiver, and both casts. Lookup behavior and ids remain unchanged.

The many sibling synthetic files import the same type, and they are being updated together. A typealias from `a` to `ViewOwner` would keep old call sites compiling, but it would also keep the unclear name alive, so I am doing a straight rename. Several KDoc comments in other files still say "an a" or "cast their receiver to `a`". Those probably need rewording, though I am not touching them here. A test should check that an Activity implementing `ViewOwner` resolves `fl_container`, and that a non-owner host still throws ClassCastException.